RetryInterceptor's retry budget is shared across every request, so once maxRetry retries have been spent in total, later failing requests get no retries at all. Each request should get its own up-to-maxRetry retries. Earlier failed responses should also be closed before retrying, so they do not leak.

Right now retryNum is an instance field of RetryInterceptor, and intercept only ever increments it. With maxRetry 3, once three retries have happened anywhere, the loop condition retryNum < maxRetry is false for every later request. Those requests are returned after their first attempt no matter what. That contradicts what a retry interceptor is for. Also, each failed Response is overwritten by the next chain.proceed call without being closed, which probably leaks the connection or body. OkHttp generally expects a response to be closed before proceeding again.

I will make the counter a local that starts at 0 in each intercept call. That is simpler and more correct than resetting a shared field, which would still race between concurrent requests. I will also call response.close() before each re-proceed. The final response stays open for the caller. The class doc and the inline comment need updating to match. The instance field itself probably becomes unused and needs a look. A test should pin two things. A consistently failing request is sent at most maxRetry + 1 times. A second failing request gets its full retries too. If feasible, it should also check that intermediate responses are closed.